MRPUtil has drifted from the rest of the MRP code. Several exception codes are hard-coded as bare strings, although the shared exception-code enum already defines them. Day normalization still uses Calendar, while date helpers elsewhere now use the LocalDate conversions. The number converters carry branches for many numeric types. Plan-order numbering has two paths, batch and one-at-a-time, chosen by the context's batch setting. I want this utility to use the shared code definitions, one date path, and one numbering path, without changing what the plan produces.

The code sets, INFO_REQUIRE_CODES, REMOVE_ORDER_ENTRY_CODES and NO_PLAN_ORDER_CODES, are built from string literals. For 87, 112, 113 and 114 the enum ExceptionInfo already has constants, CODE_87, CODE_112, CODE_113 and CODE_114. I will take those codes from getCode() so a code is defined in one place. The codes without a constant, 98, 100, 116 to 119 and 130, stay as literals for now. Each set must keep exactly its present members. I still need to check that each getCode() returns the same string as the literal it replaces, or membership tests will quietly change.

normalize(Date) builds a Calendar and zeroes the hour, minute, second and millisecond. MRPUtil already has date2LocalDate and localDate2Date, and getMondayDateOfWeek in DateUtils is moving to them too. So normalize becomes a round trip through LocalDate. It is only equivalent if both helpers use the same zone that Calendar.getInstance() uses, which is probably the system default. I need to confirm that. I also need to check how localDate2Date builds the start of the day. On a daylight-saving day where midnight does not exist, the two approaches could give different instants.

The converters are harder. The Class-based converter handles Double, Float, Short and BigInteger as target types. The BigDecimal converter handles Double/Float, BigInteger and a general Number fallback through toString. I plan to reduce both to the integer and Boolean paths that stay. Before I do, I have to go through the callers and the table value types. If a Double, Float or BigInteger can reach either method, the result silently changes: the Class converter would return null, and the BigDecimal converter would fall past the Boolean check to whatever comes after it. If I find such a caller, I keep the branch it needs rather than trim it. Once BigInteger is no longer used, its import goes.

For plan-order numbering, the split-lot code takes two routes today. If newNumbers is zero or less, it gets an empty array. If ctx.getGenBatch() is zero or less, it calls genBatchPONum. Otherwise numbers is null and every stampOrder falls back to genPONum one at a time. I want a single call to genBatchPONum(ctx, reqOrg, newNumbers) and direct indexing into its result. Two things need checking. First, genBatchPONum must return an empty array, without calling the number service, when newNumbers is 0. That happens when the requirement already has a number and there is a single lot. Second, I need to see what getGenBatch was meant to control. If some setups depend on per-order generation, then genBatchPONum has to honour that setting itself, or the ordering and format of numbers could change. The ids array is still sized by newNumbers, and the index n still advances by one per stamped order. So numbers must have at least newNumbers entries.

Other code moves with this. DateUtils.getMondayDateOfWeek switches to the LocalDate helpers with previousOrSame(MONDAY), so both date paths will share one conversion. KDCloudCPSEnv now reads the requirement orgs straight from the plan model.

Tests should check several points. The code sets must contain the same strings as before. normalize must return midnight of the same local day, including for an input just before midnight. getMondayDateOfWeek must map a Sunday back six days and leave a Monday unchanged. Splitting into several lots must stamp distinct numbers whether or not the requirement already had one. With one lot and an existing number, no number may be generated. Existing end-to-end examples should give the same plan orders and exception rows as before.